Decoding through the shared class JSON adapter gives back an untyped `Any?` or `List<*>`. Every converter and DAO that uses it has to cast the result by hand. Callers should get the type they expect directly, so that typed collections reach Room code cleanly.

Today `ClassJsonAdapter.fromJson2` builds a Moshi adapter for `clazz.java` and returns `Any?`. `listFromJson` builds a `ParameterizedType` of `List` over `clazz.java` and returns `List<*>?`. Both are correct at runtime, but callers lose the element type. Each subclass converter and each place that stores the result into a typed field probably needs its own cast. The generated DAO signatures shifting from `List<? extends MapAnnotation>` to `List<MapAnnotation>` fit with wanting concrete typed lists flowing through.

I'll make both methods generic in `T`. The decoded value is cast once, inside the base class, under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked because of erasure, so a mismatched `T` only fails later, at use. Callers must pick `T` matching `clazz`. Null input still short-circuits to null, and so does a null decode. The parsing itself does not change.

Overriding subclasses must adopt the new generic signatures. The converter call sites also need a look to see which should use `toJson2`/`listToJson`. A test should round-trip a single object and a list, check null input returns null, and check the element type.